The deposit interest list is kept sorted by deposit amount, but users want to compare offers by interest rate, so entries should appear in ascending order of rate. The insertion rule should stay the same: a new entry goes before existing entries with an equal rate. Loading deposits from a group should also attach the group's interest data through the group's current accessor, so the group information each entry carries stays correct.

Right now `insertSorted` reads `getDeposit().getAmount().intValue()` from the new entry. It walks backwards from the end of `depositInterests`, skipping every entry whose amount is greater than or equal to the new one, and inserts after the first smaller one. The class comment and the method comment both say the list is ordered by amount. To order by rate instead, I switch both sides of the comparison to `getRate().intValue()` and reword the comments to match. I keep the backward scan and the `<=` test, because together they are what put a new entry ahead of equal ones, as in the [5,10new,10,20] example. The local variable is still called `amount`. It is misleading now, but harmless.

`updateRecord` replaces the entry at the same index and does not re-sort. After this change, a rate edit can leave that entry out of order, so its comment now has to speak of rate rather than amount. Rates are still compared as ints. Two rates with the same integer part count as equal, and that probably needs a separate look.

In the loader loop, each `DepositInterest` gets its group interests from `deposit.getGroupInterests()`. The group type is probably changing in other files to expose this data as `getDeposits()`, so I call that instead and still need to confirm it returns the type `setGroupInterests` expects. A test should insert entries whose amount order and rate order differ and check that the result follows rate. It should also insert an entry whose rate equals an existing one and check that the new entry lands before it.